The notes list scroll listener extends an unclear `RecyclerView.t_2` and overrides methods named `a` and `b`. It should use the standard RecyclerView scroll-listener API, so that the FAB keeps hiding and showing correctly and a reader can follow the code.

Today `NotesScrollListener` extends `RecyclerView.t_2`. It overrides `a(int state)`, which shows the FAB again through `NoteListFragment.updateFabVisibility` when the state is 0, the idle state. It also overrides `b(recyclerView, dx, dy)`, which reacts to vertical moves where `Math.abs(dy)` is over 10. These names say nothing, and `a` lacks the RecyclerView parameter that the real `onScrollStateChanged` callback takes. I am moving the class onto `RecyclerView.OnScrollListener`, with `onScrollStateChanged(RecyclerView, int)` and `onScrolled(RecyclerView, int, int)`. The bodies stay as they are, including the literal 0 and its comment.

The same renaming also has to reach `ButtonOrderScreen`'s `FabScrollListener`, its tooltip calls, and the `onBindViewHolder`/`onCreateViewHolder` overrides in the adapters, so the whole project compiles against one API. A test should scroll the list and check that moves of 10 pixels or less are ignored. It should also check that the FAB reappears on idle.